A responsive iframe ad that arrives without a width crashes the ad frame. The missing width is treated as zero, and the height calculation then divides by it. Such ads should still be shown, with a sensible height instead of an exception, so the frame keeps working.

In AdvertFrame a missing size becomes 0, and the existing comment already says so. For a responsive ad, the height is adHeight * requestedAdWidth / adWidth, which keeps the aspect ratio at the requested width. With no width, adWidth is 0, so this is an integer division by zero and it throws. One option is to fall back to a default width, but any guess would distort the ad. The aspect ratio is simply unknown. So when adWidth is not greater than 0, I keep the wrap-content height and let the content size itself. The width still comes from min(requestedAdWidth, screenWidth).

I also update the comment so it states the new behaviour. In AdLoaderTest I add a case: a responsive iframe ad with height 250 and no width, loaded at 300. The test asserts that the frame ends up with exactly one child, which shows the load finished instead of crashing.